In the word-test coverage screen, the "from" and "to" track range ignores which unit a track belongs to. In books where each unit restarts its track numbering at 1, picking Unit 2's first track as the start keeps every track numbered 1 or higher in every unit, so the word count and progress are wrong (12 words instead of Unit 2's 6). The range should follow the order the track spinners show, unit first and then track, so the counts and the words asked match what the user selected.

The range handling currently works like this: I read the selected track numbers from the "from" and "to" spinners and save each track's category into `UserInfo` alongside it. But `filter` only receives `fromTrackNo` and `toTrackNo`. It drops a challenge when `fromTrackNo > trackNo` or `toTrackNo < trackNo`, where -1 disables a bound. Its own Javadoc admits that the saved category plays no part. That only works when track numbers are unique across the whole book. As soon as a book numbers each unit from 1, a bound like "Unit 2, track 1" turns into "track ≥ 1" and lets every unit through.

The spinners already list tracks by category and then by track, and the saved category is already there. So the natural fix is to treat a bound as a pair (category, track) and compare pairs lexicographically. A challenge falls outside the "from" bound if its category is lower than the bound's category, or if the categories are equal and its track is lower. The "to" bound is the mirror image. I considered filtering by category alone, but that would ignore the track part of the bound. Comparing spinner positions would also work, but then I would need to map every challenge back to an adapter index. Comparing the pair reads directly from `challenge.getBookData()` and matches the ordering the user sees.

In the method that builds the counts, I'll keep `fromCategoryNo` and `toCategoryNo` as locals next to the track numbers, defaulting to -1. Each is assigned from the selected item's category in the same branch that sets the track number. The same local then goes to `info.setPlayFromCategoryNo` / `setPlayToCategoryNo`, so the value saved and the value filtered on cannot drift apart. All three `filter` calls (unquestioned, mistake, passed) need the extra arguments. The total and progress are computed from those three filtered lists, so they will follow automatically. The Javadoc needs rewriting to describe the pair ordering.

Edge cases. A bound is still switched off by its track being -1. The category is only consulted when the track is not -1, and both are set together, so a stale -1 category never matters. In the condition, `&&` binds tighter than `||`, so "category less, or same category and track less" groups correctly without extra parentheses. I'll still check that it reads clearly. If the user picks a "to" that comes before the "from", the result is simply empty, as it was before with track numbers alone whenever the "to" track number was the lower one. The separate category spinner still narrows the query through the `...ByCategoryNo` DbAccessor methods, and the pair filter applies on top of that. I'm assuming every `BookData` on a challenge has a non-null category. Probably true, since the spinner items already call `getCategory().getCategoryNo()`, but it's worth a glance.

For books whose track numbers are unique across the book, the new ordering gives the same result as before, as long as category order and track order agree, which is presumably how such books are laid out.

The test should reproduce a book where Unit 2 restarts at track 1. In the fixture, I'll renumber category 2's word `BookData` down by 6 and also update the matching `DailyChallenge` track number, so the data stays consistent. Then I'll open the coverage dialog, select Unit 2's first track in `spinner_coverage_of_word_test_from`, and assert that the total word count text shows Unit 2's 6 words rather than the 12 words that share track numbers of 1 or more.